UserInfoUtils now exposes the stored login token as a property named `token` instead of through a `getToken()` call, so InteractiveFragment no longer builds. Its token checks need to read the new accessor. The interactive list must behave exactly as before: it loads, refreshes and pages only while a non-empty token is stored, and stays empty when there is none.

InteractiveFragment checks the token in three places. Right after `setupViews()`, it calls `startRefresh()` only when the token is non-empty. In the `RefreshListenerAdapter`, both `onLoadMore` and `onRefresh` are gated on the same check; `onRefresh` resets `pageNum` to 0 so the observer clears the list. All three call `UserInfoUtils.getToken()`, which probably no longer exists now that the token is a property. Other callers across the project, such as the comment adapter, the VOD detail fragment and the settings screen, are moving to `UserInfoUtils.token` as well, so I follow that form.

I only change how the token is read. The `isNotEmpty()` conditions and the paging arithmetic stay as they are. If the property can be nullable on the Kotlin side, `isNotEmpty()` would not compile, and some sites elsewhere use `isNullOrEmpty()`. I still need to confirm the property's type before assuming `isNotEmpty()` works here. A test should pin down that with an empty token no refresh starts and neither listener sends a request, and that with a token present, refreshing resets `pageNum` to 0.